Several UI state classes build their empty defaults directly from a collections library's internal implementation class. They also route null checks and equality through helper classes whose names do not match their job, such as RtlTextKt. The defaults should use the library's public empty-list entry point, and the checks should go through the standard Kotlin intrinsics. This keeps the code off library internals and makes its intent clear.

Right now LiveReportsState.EMPTY is built from SmallPersistentVector.EMPTY, which lives in the library's implementations package and is not meant to be depended on. The constructor's null check and the equals comparison call checkNotNullParameter and areEqual on RtlTextKt, imported from a checks package. That name has nothing to do with parameter validation, so it is unclear why it holds these helpers. I'll switch EMPTY to ExtensionsKt.persistentListOf(), the public factory for an empty persistent list. I'll point both helper calls at kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and areEqual normally live. I expect the empty list from persistentListOf() to compare equal to the old empty vector, but I want a test to confirm it.

The same pattern shows up in several other state and model classes, including the map LiveReportsState, the market view state, city selection and CarWashUiModel. Their stray helper imports vary (okio._UtilKt, runtime and intrinsics RtlTextKt), so I'll change them all consistently. Tests should pin down three things: EMPTY holds an empty list, equals still compares only reportsList, and a null reportsList is still rejected with the "reportsList" parameter name.